Several methods in WallpaperProvider are hard to read. Local variables carry placeholder names like i, i2, max, obj, obj2, declaredField2 and method2, so it isn't clear which value is the short screen side, which is the crop offset, or which object is the wallpaper service. The bitmap-fit code passes a bare literal 3 as paint flags, with a comment explaining it. A boolean check goes through a temporary variable for no reason. I want these methods cleaned up so their intent is obvious from the code. Behaviour must stay exactly the same.

The class has four spots where the code works but says nothing about itself. The method that decides the wallpaper API mode ends by declaring a boolean z, setting it to true when wallpaperApiMode equals 1, and returning it. That is just the comparison itself. The method that fits a bitmap to a target size centres a source rect using i and i2, each with a pointless "+ 0". It then installs a PaintFlagsDrawFilter with a literal 3 and a comment explaining that 3 means anti-alias plus bitmap filtering. getScreenSize juggles i, i2 and max across three API branches. The reflection block that fetches the wallpaper ParcelFileDescriptor uses declaredField, declaredField2, obj, obj2 and method2, which makes it easy to pass the wrong object to invoke.

The problem is readability only, so I'm limiting myself to renames and replacing the literal. Adding helpers or restructuring the API-level branches in getScreenSize would make the work harder to review as behaviour-neutral. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG produces the same int the code already relies on, so the comment can shrink to saying the draw is smoothed. Dropping "+ 0" changes nothing numerically. Integer division of (measured − fit)/2 is kept as it is, so odd differences still floor the same way.

getScreenSize needs the most care. Its result is a Point with the short side first and the long side second; the fallback in the catch is (0, 0). I'll call the two outer variables shortSide and longSide. The intermediate value is the min of the display metrics. On SDK 16 and up, though, it is overwritten with Math.max of the smallest size range, not a min. The existing comment says that short side is an approximation, so I'll name it approxShortSide and keep the max call untouched. I won't "fix" it to min, because that would change what callers receive on API 16 devices. On SDK 17+ the real size overrides both values, and below 17 shortSide falls back to approxShortSide. Both branches must keep assigning shortSide so the definite-assignment rules still hold. The catch must also set both to 0.

In the reflection block, the names that matter are globals and service. The static sGlobals field on WallpaperManager yields the globals object. Its mService field, read from that object, yields the service. The getWallpaper method is looked up on the declared type of mService and invoked on the service, with the globals object and a fresh Bundle as arguments. Naming them makes that argument order visible at a glance. The loop variable becomes candidate. The break on the first match and the NoSuchMethodException when nothing matches stay as they are.

Nothing outside this file depends on local variable names, so no other code needs to change. The only public surface touched is return values, and those are unchanged. The SuppressLint annotation, the WallpaperManager.getInstance warm-up call and the exception handling all stay where they are.

A test could pin the fit method by feeding an odd-sized bitmap and checking the output dimensions and pixels against the current result. It could cover getScreenSize by mocking the display on different SDK levels and checking that x is the short side and y the long side. The API-16 path should keep returning the larger of the smallest size range as x. The boolean method should return true only when the mode is 1.